The "my" fragment gets two of its fields renamed. The "to login" text view becomes myToLogin and the invite settings row becomes barItemInvite. The fragment's view binding still writes the old names, mTvMyTologin and mBarItemMyInvite, so it no longer matches the fragment's fields. The binding needs to assign and clear the renamed fields, so the screen keeps binding its login prompt and invite row. The layout ids, the click handling and the field names in the error messages stay unchanged.

The binding class for MyFragmentV2 assigns and later nulls fields directly on the target by name. The login prompt is looked up by tv_my_tologin with findRequiredViewAsType as a TextView and stored in mTvMyTologin. The invite row is found by barItem_my_invite, cast to SettingMiddleBarItem and stored in mBarItemMyInvite. That row also gets a DebouncingOnClickListener that forwards to onViewClicked. The fragment renames these two fields, so every assignment and every unbind reset that uses the old names has to follow the rename.

I rename only the target field references: the two assignments in the constructor and the two nulling lines in unbind. The ids, the view types, the casts and the listener wiring stay as they are. The mBarItemMyInviteView field keeps its name, because it belongs to the binding class, not the fragment. I also leave the quoted descriptions alone ("field 'mTvMyTologin'", "field 'mBarItemMyInvite'"), as the other binding in this batch does for mTitleRefundDetails. That means a missing-view error still reports the old field name. It is harmless, but it can mislead someone debugging, so I note it. Changing those strings would be the neater option, but I keep the scope to what compiles and behaves the same.

The fragment class itself and any of its code that still uses the old names need a look, because a leftover reference would break the build. A test should inflate the fragment and check that myToLogin and barItemInvite are non-null after binding and null after unbind. It should also check that tapping the invite row still reaches onViewClicked.